The recommended-games fragment still calls Gson and EventBus through short, unclear names (com.google.gson.h, o_2, m8.c_2, m8.l_2, and methods like b(), e(), k(), n(), g(), a()). These do not match the public APIs of those libraries, so the code is hard to read. It probably also breaks as soon as the project builds against the standard Gson and greenrobot EventBus artifacts. The fragment should keep its current behaviour and use the standard library types and method names: JSON request headers, the login-data JSON for the web bridge, and event-bus registration and subscriptions.

RecommendGameFragment does three library-dependent things today. It holds a com.google.gson.h and serialises the signed parameter map with gson.g(parMap) into the HEAD header. It registers itself on the event bus after a guard via m8.c_2.b().e(this) and k(this), then unregisters in onDestroyView with e and n, and marks onBindQqWechatEvent and downloadStatusChanged with @m8.l_2(threadMode = ThreadMode.MAIN). getLoginData2 builds a com.google.gson.o_2 and calls a("channelId", …) and a("token", …). The meaning of these names is unclear from the code alone. The call shapes match Gson, Gson.toJson, EventBus.getDefault, isRegistered, register, unregister, @Subscribe and JsonObject.addProperty, and ThreadMode is already imported from org.greenrobot.eventbus. The other share, recharge, pay and login screens are moving to those same names, so this fragment has to follow or it will be the one place still tied to the old names.

I am mapping each call one for one and changing no logic. The guard-then-register pattern, the try/catch that only prints the stack trace, the MAIN thread mode, the "token" fallback to an empty string when AccountManager.loggedIn is false, and the toString() of the JSON object all stay as they are. I am writing the types fully qualified in place rather than adding imports. The file already uses fully qualified Gson names inline, so this keeps the import block as it is and avoids a clash with anything else named EventBus or Subscribe. Sibling Kotlin and Java files use imports instead, and that is fine either way.

The subscriber annotation is the detail that matters most. If the methods carry the wrong annotation type, the bus probably finds no subscriber methods and register fails. The surrounding catch would then swallow that failure, and the download red dot would silently stop refreshing. Both subscriber methods therefore need the real Subscribe annotation so that registration succeeds. downloadStatusChanged still calls getDownloadingCount().a(...), a different API that I am leaving alone here. Any other subscribers or posters of DownloadRefreshEvent and BindEvent elsewhere in the project still need a look, to make sure they post on the same bus instance.

A test should check several things. After onViewCreated-style setup the fragment is registered exactly once, and it is unregistered after onDestroyView. Posting a DownloadRefreshEvent reaches downloadStatusChanged on the main thread. getLoginData2 returns JSON whose channelId is the guild id, whose token is the account token when logged in, and whose token is an empty string when logged out. The HEAD header is the JSON form of the parameter map, including sign and par_sig.